The appointments tests leave parts of the dentist's booking flow unchecked. Nothing verifies that picking a day that falls inside a leave notice on the dentist's calendar shows that notice's message and does not open the day. Nothing checks that the slot-details screen closes after a successful booking. Nothing checks that, after a reschedule, it shows the updated time and that its home button leads back to the dentist menu. These paths should be pinned so later changes to the calendar or booking screens cannot quietly break them.

Right now the calendar test signs up a patient, books a Monday slot, opens the dentist's calendar from the menu's appointment button and goes straight into the day view. No leave notice is ever posted, so the calendar's handling of announced absences never runs. I want to post two notices through enter_announce.php with notify set to 0, one covering the two days before the working Monday and one the two days after. Picking the day before should keep us on the calendar activity, and the latest toast should be "Conference". Then picking the Monday itself still has to open DoctorAppointmentDetails, which shows that notices on neighbouring days do not spill onto it.

The announcement endpoint takes dates in the shape the announcement screen sends. I'll add a small dmy helper that formats with the pattern "d-M-yyyy", with no zero padding. If the backend expects padded dates the comparison probably fails, so that still needs a look. Bracketing the day on both sides also tests the range boundaries.

In the booking test, after "Appointment Scheduled Successfully" I'll resume details and assert it is finishing, next to the existing checks on choose and dayView. In the reschedule test, after `again` finishes, resuming details should show the new slot text "11:00 AM -  11:15 AM". The double space matches how the screen builds it. Its home button should lead to DentistMenuScreen. The other test files change alongside for their own coverage and don't affect this one.